The custom views read their XML attributes through several separate helper classes: FixedLayout and CustomProgress use component.res.values.Styleable, and MeteorView uses common.resources.ids.StyleableIds. That spreads one set of attribute definitions over unrelated classes. We want every custom view to look up its styleable arrays and attribute indexes in one shared place. How each view reads its attributes and the defaults it uses must stay exactly as they are.

Today FixedLayout's three-argument constructor passes Styleable.FixedLayout to the theme's obtainStyledAttributes, along with defStyle and 0. It then reads demoHeight and demoWidth, each defaulting to -1, and standard, defaulting to STANDARD_WIDTH, and recycles the array. FixedViewPager reads the same FixedLayout attributes through the same Styleable class. MeteorView instead goes through StyleableIds. I want one class in com.dorsario.lock that takes every array and index straight from R.styleable. It should cover all the views declared in attrs_utils.xml, so each view imports a single source rather than several hand-kept copies.

I am keeping this a pure reference swap. The call shape, the null check on typedArray, the defaults and the recycle call all stay unchanged. Only the import and the qualifier change. FixedViewPager has to change in step, because it reuses FixedLayout's attributes. CustomProgress and MeteorView move too, and so do any other users of the old classes, which I still need to find. Whether the old holders can then be deleted needs a check. A test should inflate FixedLayout from XML with demoWidth, demoHeight and standard set and confirm the values it reads. It should also inflate the layout with none of them set and confirm the defaults of -1 and STANDARD_WIDTH.